The teacher profile screen does not build cleanly against the public AndroidX Lifecycle and kotlinx.coroutines APIs. Its profile load, its photo upload and its camera and gallery result handling call hidden default-argument helpers that take bitmask and trailing-null arguments. It subscribes through an unclear method `e` instead of `observe`, and it takes its base fragment from the `hh` package. The screen should load and observe the profile, upload photos and handle photo results using only the documented public API, with the same behaviour it has today. That keeps it maintainable and keeps it compiling as the libraries change.

Right now `TeacherProfileFragment` builds its LiveData with `CoroutineLiveDataKt.liveData$default`. For the profile load it passes `Dispatchers.getIO()`, a placeholder `0L`, the `LoadProfileCoroutine` block, a mask of 2 and a trailing null. For the photo upload it passes null, `0L`, the `UpdateTeacherPhotoAction` block, a mask of 3 and null. Both photo result paths start their coroutines through `BuildersKt.launch$default`, with the main dispatcher, `CoroutineStart.DEFAULT`, the block, a mask of 2 and null. The results are then subscribed with `.e(lifecycleOwner, indexedObserver)`. None of this is API a Java caller should depend on. The `$default` bridges and their masks are a compiler calling convention, and `e` is not the documented observer method on `LiveData`.

The masks tell me what the existing calls really mean. Mask 2 on `liveData` marks the timeout as defaulted, so the `0L` is never used. Mask 3 marks both the context and the timeout as defaulted, so the null context becomes an empty context. To keep behaviour the same, I call the public `liveData(context, timeoutInMs, block)` with `Dispatchers.getIO()` where IO was passed. Where null was passed, I use `EmptyCoroutineContext.INSTANCE`, which means importing it. For the timeout I pass 5000L. I believe that is the library's default, but I should confirm it against the lifecycle version the project uses. I swap `.e` for `.observe` with the same owner and the same `IndexedObserver`.

For `launch`, the code already passes the main dispatcher and `CoroutineStart.DEFAULT` explicitly, so the public four-argument `BuildersKt.launch` keeps the same arguments. I only drop the mask and the trailing null. The gallery path passes a variable named `lifecycleOwner` as the receiver, while the camera path passes `lifecycleScope`. Before I compile, I need to check that this variable really holds a coroutine scope and not the owner itself. The other option would be to keep the `$default` calls and only fix the masks, but that leaves the same fragile dependency in place, so I am not doing that.

The base class import moves from `hh.BaseFragment` to `base.BaseFragment`, matching where the other fragments now get it. The same pattern runs through `EditTeacherProfileFragment`, `StudentHomeFragment` and `TeacherHomeFragment`, so those files need the same `liveData` rewrite, the `observe` rewrite wherever they still call `.e`, and the same `base.BaseFragment` import. `EditTeacherProfileFragment` also stops using `MapUtil.toArrayList` in favour of plain `ArrayList` copies. `StudentHomeFragment` takes `ClassSectionViewModel` from `viewmodel`. Anything else still importing `hh.BaseFragment` probably needs the same update.

A test should check that the profile load still runs its block on the IO dispatcher and delivers its result to the observer while the view lifecycle is active. It should also check that the upload LiveData runs with an empty context and reaches its handler. Both camera and gallery results should still be handled on the main dispatcher inside the fragment's lifecycle scope. Beyond that, the module should compile with no references left to `$default` helpers or to `.e`.